The device tabs break when their activity is recreated, for example on rotation. The A/C, speaker and TV fragments get their user only through a constructor, and the fragment manager cannot rebuild them that way, so the screen fails instead of coming back usable. The master switch also fails when the PIN field holds digits that do not fit in an Int, such as an eleven-digit number. It should ask for a PIN, as it does for an empty field. Both paths need tests, because an owner should never lose the controls or crash the app through ordinary use.

ACFragment, SpeakerFragment and TVFragment each take the User as a constructor parameter. When the hosting activity is recreated, the fragment manager brings fragments back through their no-argument constructor, which these classes lack, so recreation probably throws. A fragment factory or a shared view model could hand the user back, but the lighter fix is to keep a no-argument primary constructor and store the user in the arguments Bundle under "user", read back through requireArguments(). A secondary constructor still accepts a User, so the tabs activity can create the fragments exactly as it does now. On MasterSwitchActivity, the code trims the text, checks isNotEmpty, then calls toInt(). "99999999999" passes the check and overflows toInt, which throws. Switching to toIntOrNull sends both the blank case and the unparsable case to the existing "Please enter a PIN" toast, with no extra branch needed.

In the test class, fromHome currently calls setup().get() and returns only the activity, so a test has no handle to recreate it. I'll split out a controllerFromHome that returns the ActivityController and keep fromHome as a thin wrapper, so the existing tests stay as they are. The new test opens the tabs as the owner through btn_setup and calls buttonOf for every device first. That probably makes sure each fragment has actually been created before controller.recreate().

After recreating, the test fetches the A/C, speaker and TV buttons from the recreated activity, clicks each one, and asserts the on-state text and the green colour. This pins down that each fragment came back with the owner's user and not a missing or wrong one. For the PIN, I'll add an owner case with "99999999999" to the existing table, expecting "Please enter a PIN", next to the empty-PIN case.